The ad listeners and call-detail screens pass bare magic values to Android APIs, such as a toast duration of 0, the service name "clipboard", and numeric window flags. The code only stays readable because comments decode these values. The APIs should be called through the platform's named constants so the code explains itself, with no change in behaviour.

In BsnlInterstitialCopyListener, onInterstitialDismissed shows a toast with duration 0 and looks up the clipboard with getSystemService("clipboard"). It then sets the BSNL link as the primary clip and reloads facebookInterstitial. A comment is the only thing that says 0 means LENGTH_SHORT. The same pattern repeats in the Jio, Vodafone and other BSNL listeners and in the DoComo activity, which also uses requestWindowFeature(1) and setFlags(1024, 1024).

I'm replacing the literals with Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE, and in the activity with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm also importing Context and dropping the comments that only decoded numbers. The constants have the same values, so behaviour is identical. I'm keeping the comments about ordering, because the toast still runs before the clipboard write, and the reload-after-dismiss note still applies. The other listener files probably need the same sweep. No new test is needed. An existing copy-on-dismiss check should still see the same clip text and toast.